Checking whether unsent crash reports exist never gets a real answer after the SDK starts. Nothing records whether reports from earlier runs are stored on the device. Apps asking this at startup should get an accurate yes or no, once per process execution.

The unsent-report check (TaskRunnable kind 1) reads the task behind the controller's unsentReportsAvailable source. In ShakeInstance.start, nothing completes that source. Only test code used to set it by hand, so in a real start the answer probably never arrives or does not reflect the disk. I will answer it at start, right after the activity, history and chat setup and before startCrashReporting runs, so no report can be sent first. This runs whatever the crash-reporting feature flag says. A report counts as waiting if CrashReportStore has a crash file or the crash storage directory holds any subdirectory. listFiles can return null, so I guard for that. I use trySetResult rather than setResult so a source that already has an answer is not an error.

The test should call start on a fresh ReportController each time, as a new process would. It runs once without a stored crash file, expecting false, and once after creating one, expecting true. A second query in the same execution should return false and log the warning under the FirebaseCrashlytics tag. Because start now does more work, the worker join timeout also gets more room.